The failure dialog in the main activity is named as if it concerned login, but it is shown when retrieving data from the network fails. The misleading name confuses anyone reading the code. It should be named for what it reports, a load failure.

Right now `showLoginFailureDialog` builds an AlertDialog with the given message and a "Try Again" positive button. The call site is a Runnable posted to the handler after a network error. It passes "An error occurred while retrieving data from the network. Please try again later.", then dismisses `workingProgressDialog` and stores the exception through `setMainException`. Nothing there involves logging in, so the name describes the wrong thing and will mislead whoever next touches the failure path.

I'll rename the method to `showLoadFailureDialog` and update that one call site. The dialog's behaviour, its message and its buttons stay exactly as they are. The method is private, so nothing outside this class can depend on the name. I still need to search this file for any other caller and update it too, or the build breaks. No behavioural test is needed beyond confirming it compiles and the network-error path still shows the same dialog.